FindRtoOfficeActivity no longer builds against the reorganised project. Its imports still point at the old lowercase adapter and model.retrofit locations for AdapterRtoOffice and RtoOffice. It inflates a layout resource under its old name. It wires the office-click dialog through a separate openDailog call on the adapter, which the adapter no longer offers in that form. The RTO office finder screen should compile and work again against the current package layout, layout names and adapter API, with office clicks still reaching the activity.

Right now the activity imports AdapterRtoOffice from the lowercase adapter package and RtoOffice from model.retrofit. It calls setContentView with R.layout.rtooffice_layout. In setAdapter it builds the adapter from the context and the list, then calls adapterRtoOffice.openDailog(this) so the adapter can call back into the activity. The activity implements AdapterRtoOffice's nested listener. The project is moving classes into capitalised packages, Adapter, Model, Util, Task and Interface. The other activities are being repointed at Model.ChallanModel, Util.Constant and similar, so this file has to follow.

I'll switch the two imports to Adapter.AdapterRtoOffice and Model.RtoOffice. I'll use R.layout.activity_rtooffice. That matches the activity_ naming the other screens are moving to; for example, CelebActivity now uses activity_celeb. I'm not keeping a setter for the listener. Instead I'll pass the activity as a third constructor argument. That way the adapter never exists without its click handler, and a click can't land before the listener is set. I still need to confirm that the relocated AdapterRtoOffice has the (context, list, listener) constructor and the same nested interface that the activity implements. I also need to confirm that the activity_rtooffice layout keeps the listview_rto_office id and the other ids this class looks up.

Other imports here, such as database.RTOofficeDB, utils.Utils and application.MApplication, stay as they are. A test should open the screen, check that the list fills, and check that tapping an office still triggers the activity's override, which is how the dialog gets opened.